The dispatching action used for click handlers and paging setup is hard to follow and fragile. One branch hands its work to an unrelated text-field selection helper with an unclear parameter type, so nobody can tell what a click does. The store-block click report also passes opaque trailing arguments. Each branch should state its behaviour directly. A suspending click handler should start at once in the caller's scope. The report should carry explicit values. The in-app messaging repository must keep compiling against it.

Today `DispatchingAction` switches on a selector. In the first branch it reports a store block click through `AnalyticsKt.reportStoreBlockClicked`, then runs the supplied `Function0`. The trailing arguments there are `null, 16`, which reads like a placeholder and a default mask rather than real values. The second branch casts `first` to a type named `s`, whose meaning is unclear, and forwards it with a `Function1` to `TextFieldSelectionManager_androidKt.a`. That couples a generic dispatcher to text-selection internals and hides what actually happens.

I'll make the second branch say what it means. `first` is treated as a `CoroutineScope`. The `Function1` is a suspending click handler that takes a continuation. I launch it with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.UNDISPATCHED`, so it runs right away on the caller's thread until its first suspension, then return `Unit`. I could keep calling the selection helper, but that keeps the unclear type and the odd dependency. For the analytics call I pass `-1` and `true` explicitly. I still need to check `reportStoreBlockClicked`'s signature to confirm what those last two parameters mean.

In `InAppMessagingRepositoryImpl`, the `pagingSourceFactory` is passed as a `DispatchingAction`, which is only a raw `Function0`. It probably needs an explicit cast to `() -> InAppMessagingPagingSource` so `Pager` still type-checks. A test should pin down three things. Branch 2 invokes the handler synchronously before returning. Branch 1 reports before running the action. The default branch still yields a fresh paging source.